The Ylh (GDT) reward video adapter is still written against the old core loader classes. It imports its base class, error codes and request model from the core packages. It takes an untyped request that it casts to RewardRequest, and it calls the old notify and show hooks. The other Ylh adapters (banner, full screen, interstitial, native express) now build against the bidding ads base classes and the shared model package. The reward adapter needs to follow them so it compiles against that API and keeps reporting loads, shows, clicks, closes and rewards to the bidding layer.

Right now YlhRewardAd extends the core RewardAd and overrides doLoad(Context, Object). It casts the object to RewardRequest on the assumption that callers always pass one. It shows the video from showInUIThread. In the RewardVideoADListener it reports events through notifyClick, notifyClose, notifyShow, notifyReward with a RewardInfo, and notifyVideoCached. The sibling adapters are moving to com.ss.union.game.sdk.ad.bidding.ads with typed doLoad signatures. Native express takes a NativeExpressRequest and the banner takes a BannerRequest. So the reward adapter is the one still wired to the old base, and it will not build once the core types go away.

I'll extend bidding.ads.RewardAd and take AdErrorCode from bidding.constant. The request type becomes WinBidInfo from the ad.model package, which lets doLoad take it directly and drop the cast. That removes the ClassCastException risk the old comment hinted at, and it matches how the siblings were converted. I'm renaming loadAd to loadReward to match loadBanner, loadFullScreen, loadInterstitial and loadExpress. One alternative is keeping an Object overload and casting. I won't, because the new base class probably declares the typed abstract method and the siblings have already dropped their casts. The show entry point becomes onActivityAttached. It still calls rewardVideoAd.showAD(activity) only when the ad is non-null, and the log label "showInUIThread" stays as it is.

The listener callbacks map one to one onto the new base's hooks. notifyRewardClick, notifyRewardedClosed and notifyRewardedShow cover click, close and show, and markLoaded is called on onVideoCached. The reward object becomes RewardVerifyInfo, with its fields renamed to rewardVerified and extra. The semantics stay the same: every SDK reward callback is marked verified, it carries the request's rewardName and rewardAmount, and the SDK's map goes in as the extra data. That relies on WinBidInfo exposing slotId, rewardName and rewardAmount. I still need to confirm those fields exist on it, and where RewardVerifyInfo lives and how it is imported. I also need to check that the error and timeout paths I'm not touching use AdErrorCode constants that exist in the new constants class.

A test should load through doLoad with a WinBidInfo and check that slotId is set before logging. It should drive each listener callback and assert that the matching base hook fires. Reward verification should carry rewardVerified true, the request's name and amount, and the SDK map. onActivityAttached should show only when the ad exists.